The wearable app's helper classes refer to the main activity by field names it does not use. Connection checking, EPG launching, TV selection and notification actions should all work through the activity's single connection helper and its TV list, so the module builds and behaves consistently.

Right now CheckConnectionTask does nothing if the activity is finishing. Otherwise it asks `activity.remoteManager` for connected node ids. With no nodes it posts ShowFirstPageTask to the UI thread. If `activity.braviaDevices` is null, it requests the registered Bravia devices and posts ConnectTimeoutToastTask when that call returns false. MainActivity, though, keeps its connection object in `apiHelper` and its TVs in `tvsList`. So this task, StartEpgTask and TvItemClickListener all point at names that no longer match. ActionHandler also calls `openEpg` and `setChannel` where the helper's methods are probably `startEpgOnTvSideView` and `channelSet`.

I want the callers to use the activity's real fields rather than adding `remoteManager` or `braviaDevices` aliases to MainActivity. Aliases would give the activity two handles on the same state that could drift apart. The control flow stays as it is: a null `tvsList` still means the list has not loaded yet. I still need to confirm that the helper exposes `getConnectedNodeIds` and `getRegisteredBraviaDevs`. A test should check that an empty node set shows the first page, and that connected nodes with no list and a failed request raise the timeout toast.